Form validation state is currently split across several near-duplicate classes. The biometric login flow uses one of them, the forgot-password screen another, and the change-password sheet a third. Each has its own field names for the same ideas, such as isEmailValid versus validEmail, and errEdtOldPassword for a password error. Fields drift apart and every screen has to learn a different shape. I want one shared form-state type, with consistent field names, used by login, sign-up, password change and password reset. Each screen's validation messages and behaviour should stay as they are.

Right now BiometricViewModel exposes mutableFormState and formState typed as LoginFormState from the forms package. The email and password checks post LoginFormState values with emailError or passwordError, plus isEmailValid and isPasswordValid. The sign-in and account-update coroutines write the same type. ForgotPasswordViewModel and ResetFragmentObserver use a ForgotPasswordFormState with validEmail and isInProgress. The change-password code uses an app.form.FormState with errEdt-style fields and isValid. Three types end up describing the same thing differently.

I'll introduce one data class, FormState, in a form package. Every field defaults to false or null, so each call site sets only what it cares about. The naming convention is plain nouns: emailValid and passwordValid for validity, emailError, passwordError, newPasswordError, rePasswordError and generalError for errors, and submitEnabled in place of isValid. I could extend LoginFormState instead, but its is-prefixed validity names clash with the other screens, and keeping the old classes as aliases would keep the drift alive. In BiometricViewModel this is a mechanical swap of the type, the import and the two validity argument names. The error resource ids and the order of the when branches stay exactly as they are.

Every observer that reads isEmailValid, isPasswordValid, validEmail, isValid or the errEdt fields has to move to the new names. Those observers are probably in fragments I still need to check. The old state classes should go once nothing references them. Tests should pin down a few cases. An empty email yields emailError = invalid_email_biometric. A malformed email yields invalid_email_nonexisting. An empty password yields invalid_password. In each case the emailValid and passwordValid flags must be carried through unchanged.